The super water dragon projectile places its water in the wrong spots. Its proximity scan reaches far behind the projectile on the x axis, 13 blocks back but only 1 forward. On y and z it reaches 2 blocks each way. Entities well behind it on x get drowned, and ones just ahead are missed. Water around targets at negative coordinates also lands one block off. A direct hit on an entity fills water around the hit position rather than around the creature itself. The wanted result is an even area around the projectile, with water centred on each target at any coordinate.

Right now `onUpdate` builds its search box from posX - 13 to posX + 1, but only ±2 on y and z. So the area is lopsided and stretched along x. It looks like a typo, not intent, because nothing else in the class treats x apart from the other axes. I'll make it ±2 on all three axes so it matches y and z. I'll also rewrite the comment above it, which currently describes the lopsided box.

When a target is found, the code truncates the entity's position with a plain (int) cast. That rounds toward zero, so an entity at x = -0.5 maps to block 0 instead of -1. The 3×3×3 fill then sits one block off on every negative axis. Math.floor gives the block the entity actually occupies, so I'll use it for i, j and k.

In `onImpact` the centre always comes from blockX/blockY/blockZ of the MovingObjectPosition. When the projectile hits an entity, entityHit is set and those block fields probably don't describe the target, so the water lands in the wrong place. If entityHit is non-null, I'll take the centre from the floored position of that entity. Otherwise I keep the block coordinates. The fill loop is the same in both cases, and it still only turns air into water.

To test this, an entity 5 blocks behind the projectile on x should no longer be picked up. One 1.5 blocks ahead on x should be. An entity at negative coordinates such as (-0.5, 64, -0.5) should get water centred on block (-1, 64, -1). A direct entity hit should fill around that entity's block and not around the block fields of the hit result.